The store address list screen, where users pick a pickup store, no longer builds against the current shared interfaces. Its view model still uses the old ways of reaching the default key-value store, the location transformer, the store query body and the takeaway flag on the address info. Sibling modules such as the home, order, "me" address and update-check code need the same kind of update. The screen should compile again and behave as before: restore a cached store, list stores near the user, and turn off takeaway when a store is picked.

Today StoreAddressListFragmentViewModel reads the cached "StoreResultData" JSON through a defaultKV property on the KV manager. It only does this when no store is selected yet, and it skips an empty string. It builds LocationSingleTransformer with an isStoreLocation = true argument and sends StoreBody with longitude, latitude, keywords and cityId. In onItemClick it calls address.isTakeaway() as a function. Each of these belongs to an older interface. The KV manager is now reached through getDefaultKV(), and the other call sites make the same switch. StoreBody now takes lng, lat, key and city_id, and isTakeaway is a property. I will update each call site to the current form rather than add compatibility shims to the shared types, because the other modules are moving to the new names as well.

Dropping isStoreLocation is the risky part. I need to check what the transformer now does by default for a store lookup, so that a location or permission failure still goes to the permission flow the comment describes. The StoreBody arguments must map one to one: longitude to lng, latitude to lat, the search key (defaulting to "") to key, and the city id (defaulting to "") to city_id. If I mix up lng and lat, the code still compiles but the stores come back wrong.

In the nearest-store callback I will replace firstOrNull()?.apply with let. Inside apply, `address` might resolve to a member of StoreResultData rather than the view model's address, if the store type has such a member. I still need to check that, but let removes the doubt. An empty result still leaves the current store alone. Tests should cover four things: the body fields built from a location result, the skipped empty cached string, onItemClick setting takeaway to false and the store to the item, and the nearest-store path assigning the first result to the view model's address.